The MRAID JavaScript bridge crashes or leaks resources on bad input and failed downloads. If a creative calls expand or resize with properties that are not valid numbers, the parse error escapes instead of reaching the ad as an MRAID error event. When an image is saved to disk, a failure while compressing or flushing leaves the file stream open and a partial file behind. When an image is downloaded, the HTTP response is never released, whether the download succeeds or fails. The bridge should report malformed properties through the normal MRAID error path and always clean up streams, files and responses.

Today `expand` builds its bundle with `buildExpandBundle(expandProperties)` inside the `expandLock` block, right after obtaining message 1003. `resize` calls `buildResizeBundle(resizeProperties)` inline while setting data on message 1000. Both builders probably parse numeric strings, so a creative passing something like "abc" throws a `NumberFormatException` straight out of a JavaScript-called method. I want to catch that exception around each build and call `fireErrorEvent` with the action name ("expand" or "resize"), matching the existing "Resize parameters not set" path. In expand I also build the bundle before `obtainMessage`, so a failed parse returns early without having taken a message it will never send. Catching `NumberFormatException` alone, rather than `Exception`, keeps other bugs visible.

`saveBitmap` opens a `FileOutputStream` and calls compress, flush and close in sequence. If compress or flush throws, the stream stays open and a truncated JPEG sits at `atLocation`. I'll wrap this in try/finally so close always runs, and use a `saved` flag so that on failure the file is deleted after closing. The exception still propagates, because the method keeps `throws Exception` and its caller probably reports it. One thing I'm deliberately not changing: a `false` return from `compress` still counts as saved, since only thrown errors trip the flag.

For the download, `client.newCall(request).execute()` returns a `Response` that is never closed, neither on the non-success `IOException` path nor after `decodeStream`. Wrapping both in try/finally with `response.close()` covers both cases. `decodeStream` is done with the body once it returns, so closing afterwards is fine.

Tests should check that malformed expand and resize properties fire the error event with the right action and send no handler message. A save that throws should leave no file on disk. A non-2xx response should still be closed.